The treatment-record detail tabs break when Android recreates them. This happens after a rotation or when the app comes back from the background. The system needs a no-argument constructor to rebuild these fragments, and they only have one that takes the record. As a result, the recreated tab either fails or has no record to show. The photos, case, follow-up and feedback tabs should survive recreation and show the same record as before.

At the moment TreatPhotosFragment only has a constructor that takes a TreatmentDetailsBean, and it keeps the record in a field. The framework rebuilds fragments reflectively through a public no-arg constructor, so it cannot recreate this one at all. Even if it could, the field would come back null. initData already returns early when dataBean is null, which leaves the grids and remark views at their layout defaults. So the fix needs two things. First, a public no-arg constructor. Second, the record must be stored somewhere the system restores, which is the arguments Bundle. I'll serialize the bean to a JSON string with JsonUtils.objectToJsonStr, since JsonUtils already exists. Making the bean Parcelable or Serializable would be the other route, but that means touching the bean class and probably its nested types. In initData I parse the string back with JsonUtils.jsonParser only when dataBean is still null, so the normal path keeps the instance it was handed directly.

The null case stays as it is. A null record serializes to whatever the JSON helper produces, probably a null or "null" string. Parsing that should give null, and then the existing early return still applies, though I should check what jsonParser does with that input. The same pattern has to go into CaseFragment, FollowUpFragment and FeedBackFragment so that all the tabs behave alike. A test should recreate the fragment from its arguments alone and check that the record's content shows up again.